In MdesaveTest, every test that drives op 1013 builds the same anonymous Tsadocdtl_mde subclass, which collects error boxes into messages, and passes it to shown(). The block is copied word for word into deletedMasterTakesItsDetails and refusedDetailKeepsItsMasterNew. Further op 1013 cases are coming, probably including deletion of documents in approval. The model should be set up in one place, so each new test stays short and cannot drift from the others.

Right now both op 1013 tests construct `new Tsadocdtl_mde(null, "")` and override errorMessage to add each msg to messages, which save() then prints when doSave does not return 0. Because the setup is written twice, a change to how errors are captured has to be made in each copy. The new cases I want to add would make a third and fourth copy. The fix is a static factory, sadoc(), next to the existing helpers. It returns the same anonymous subclass already passed through shown(), and both tests call it. I keep it a plain static method rather than moving the model into a @BeforeEach field, because not every test in the class uses op 1013, and a shared field would build the model for tests that never touch it.

The behaviour must stay exactly as it is. The override still appends to the shared messages list, and shown() is still applied, so the assertions on row counts and on doSave's return value do not change. A quick check is that both tests still pass unchanged. Any test later added for canDelete on a document in approval should also obtain its model through sadoc().